The new trainings list screen no longer builds. Its fragment is out of step with the code around it: the base Compose fragment, the list view model, the shared view model, the saved-state helpers, the share helper and the list content composable have all moved on, so overrides, parameter names and callbacks no longer match. The screen should compile and behave as before. Pull-to-refresh, retry, reloading after a training is created, handling a returned track once, app bar scroll syncing, tabs, likes, comments, sharing and opening a training should all work. The screen is currently unusable.

Right now the fragment overrides `toolbarVisible` and `RenderContent()`. It calls `trainingsViewModel.loadData(isRefreshing = ...)`, clears saved-state entries through a typed `clearSavedStateValue<T>(key)`, forwards scroll offsets with `sharedViewModel.onScroll`, and calls `shareTrackingLink(context, track.id)` as a plain function. Those calls probably no longer match their declarations. The content composable now takes `onRefresh`, `onRetry`, `onAppBarOffsetChanged`, `onTabClick`, `onComment`, `onLike`, `onShare`, `onTrainingClick` and `onFabClick`, and those are the callbacks the fragment already passes. The fragment itself is what has to catch up.

I'll follow the current APIs rather than adding shims. The content hook becomes `renderContent()`. `toolbarVisible` drops `override` and stays a plain property, because the base class probably no longer declares it. Whether anything still reads it needs a look. `loadData` takes `reset`, and I keep the exact boolean mapping. The created-training result and `onRetry` pass `reset = true`, and `onRefresh` passes `reset = false`, just as they passed `isRefreshing` before. Scroll goes to `setAppBarOffset`, and sharing becomes the `context.shareTrackingLink(track.id)` extension. `clearSavedStateValue` is called without a type argument. The keys "result-training-created" and "result-track-selected" stay the same, so producers on other screens don't change. On the nav host side, the shared view model now exposes `navigateToTrackDetailsById`, and the id is cast to Int when the track is built. That cast deserves a later look, because a non-Int id would throw.

The behaviour to keep is the clear-after-handle pattern. Each result has to be processed once, even if the back-stack entry is observed again. The created flag reloads only when it is true, and a null track id does nothing. A test should check four things. A true created result triggers exactly one reset load, and the key is cleared. A returned track id calls `getCreatedTrack` once, and the key is cleared. Refresh and retry map to `reset = false` and `reset = true`. App bar offsets reach the shared view model.